When a synced article body refers to the same image both as a thumbnail (the stem followed by text such as _1.jpg) and at full size, every reference after the thumbnail is rewritten to the thumbnail path. The full-size references should keep the full-size copied path, so the article shows the right images on the target site.

While rewriting the body, for each occurrence of an old path the code looks at the text after the stem. If it starts with "_", it treats the reference as a thumbnail. It overwrites newPath with e.getValue(), runs it through ZImageUtil.saveThumbnail at the catalog's w and h, strips siteRoot, adds the preview prefix and normalizes it. Because newPath is the same variable used for later occurrences, everything after the first thumbnail reference gets the thumbnail path instead of the full-size one. A full-size reference that comes before the thumbnail is unaffected, which is why the bug depends on order.

The fix is to keep newPath fixed and compute the per-occurrence value in a local replacePath. It starts as newPath and is replaced only in the thumbnail branch, with the thumbnail built straight from siteRoot + e.getValue(). That value is what gets appended to sb. I could instead recompute newPath at the top of each pass, but how it is first derived is outside this loop, and a local is the smaller change. A test should put a thumbnail reference before a full-size reference to the same image in one body. It should check that the first gets the prefixed thumbnail path and the second keeps the full-size path.